MarkerDrawable's getOpacity returns the bare number -3, and a comment is the only thing saying it means "translucent". Like other places in the codebase that pass raw framework integers, this is hard to read and easy to get wrong. The opacity should be stated in terms of the framework's named meaning, with no change in behaviour.

In MarkerDrawable, getOpacity is final and returns -3. A comment explains that -3 is PixelFormat.TRANSLUCENT. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the framework's definition. The same habit shows up elsewhere: visibility passed as 0, 4 or 8, span flags passed as 18, ConstraintManager limit types as 2 or 4, the distance unit as 3. So I'm cleaning it up across the project instead of only adding more comments.

The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. The constant explains itself, so the comment can go. Computing opacity from the paint or shader is an option, but it would change behaviour, and the radial gradient marker is probably translucent anyway. The compiled value is the same, so nothing at runtime changes. A simple test could assert that getOpacity equals PixelFormat.TRANSLUCENT for a concrete subclass.